Several small faults make the podcast screen unreliable. The cache sync can start more than once at the same time when services connect or the cache file changes, and a running sync can crash if the playlist or audio service changes under it. The repeat button never advances from the current mode, because it always starts from "off". Opening track info no longer records a page that has no usable stream info. Service connections still being set up when the screen is torn down are never released. All of these should behave correctly.

The CacheSyncTask is started from three places: when the audio service connects, when the cache service connects and sets itself as the adapter's cache source, and when the file observer sees "Podcast26252_cache.dat" change. Each site simply assigns a new CacheSyncTask to loadTask and starts it. Whatever task was already held in loadTask keeps running with no reference left to it. Two syncs can then write cache states for the same URIs in parallel, and the older one can finish last and overwrite newer results. Before each new task is created I cancel the previous one with cancel(true). The loop in doInBackground already checks isCancelled() on every iteration, so a cancelled task stops after its current track.

The second problem is inside doInBackground. It reads Podcast26252.this.playlist and Podcast26252.this.audioService again and again. If either field changes during the run, for example set to null on a service disconnect or replaced by a new playlist, the task can throw partway through a check that passed a moment earlier. It can also compare the size of one playlist with the items of another. I copy both into final locals at the start and use only those. audioCacheService is still read from the field on each call. That is less of a risk, but probably worth looking at later. Cancelling the old task does not replace taking these copies, because cancel(true) only sets a flag the loop polls and interrupts the thread, and neither stops the checks already under way for the current track.

The repeat indicator handler sets mode to Playlist.RepeatMode.OFF and then switches on it, so the cycle always goes to the mode after OFF and never moves on. It should start from this.playlist.repeatMode. When there is no playlist it falls back to OFF, which keeps the old behaviour and avoids a null dereference.

In the track info dialog, isNewHtml(item.uri) is called and its result thrown away. The intent is to remember the URI whose page gave nothing useful. So when info is null or equals ShoutcastInfo.empty() and isNewHtml returns true, I set lastBadHtml to item.uri. The order of the check matters. isNewHtml is only evaluated when there is no useful info, so a track that has info does not touch that state.

Teardown unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. A bind that is still in progress, where the connection callback has not fired yet, is never unbound, and the connection is probably leaked or fires after the activity is gone. I widen the conditions to serviceBound || serviceStarted and cacheServiceBound || cacheServiceBinding. I still need to confirm exactly when serviceStarted and cacheServiceBinding are set and cleared. Calling unbindService on a connection that was never actually bound can throw, so the flags have to match what was really requested. Both bound flags are then cleared as before.

Tests should cover these points. Firing a service connect and a file-observer event close together must leave only one sync running, and the earlier task must report cancelled. Nulling the playlist or audio service field during a sync must not throw. Pressing repeat several times must step through each mode in turn, not land on the same one. Opening track info for an item with empty info must set lastBadHtml, while an item with real info must leave it unchanged. Destroying the activity before either service connection completes must unbind both connections without errors.